When a sign-in is refused because the account has not accepted the current terms, the terms screen opens with no text of its own. It only shows something if whoever navigates there passes a ready-made terms state. The wording should come from the server: the "updated terms" custom message in its registration form. The same gap hits the check-email screen. It knows which kind of e-mail was sent but not the address it went to. It should get that address from the credentials the previous form kept, so users see where to look.

In the view-model factory, CheckEmailViewModel gets a SavedStateHandle. The handle is seeded with "check_email_state" only when that key is missing, and the seed is CheckEmailUiState.Form built from the "destination" ordinal alone. TermsViewModel gets the handle untouched. Its "KEY_TERMS_STATE" is therefore only present if the navigation that opened the screen put a TermsState.Content into the bundle. The old sign-in test did exactly that: it navigated to termsFragment with bundleOf and a hand-made LinkableMessage. A real refusal from the account endpoint (a 403 with errorType termsNotAccepted) leaves the screen with nothing to show.

The fix is to seed both handles in the factory, the same way the reset-password entry already seeds "KEY_RESET_PASSWORD_STATE" with apply and contains. For terms, I read provideFormRepository().getRegistrationForm().customMessages.updatedTerms and wrap it in TermsState.Content. For check-email, I pass provideFormRepository().getCredential(AttributeName.Email) as a second argument to CheckEmailUiState.Form. That means the Form constructor has to take the e-mail, and I still need to confirm its signature and every other call site. I could make every caller build the state into the nav bundle instead. That spreads knowledge of the form repository across navigation code, and the refusal path probably has no convenient place to do it. The factory already holds the repository, so seeding there keeps one source.

Edge cases. The contains guard has to stay, so a restored handle after process death keeps its saved state and is not rebuilt from the repository, which may have been cleared. If the registration form was never fetched, or has no updatedTerms, getRegistrationForm() may throw or return an empty message. I need to check what it returns in that case. Similarly, getCredential for the e-mail may be empty when the user reached check-email without typing an address. The UI should cope with that. TermsState comes from a package named j9, which is unclear, but it is the same type the test previously imported, so I just import it.

The test should drive the real flow. Serve a form with a terms checkbox and customMessages.updatedTerms "Our terms have changed", a token response, and a 403 termsNotAccepted from the account endpoint. Type the e-mail and password and tap login. Then assert the terms screen shows the server's text. After restoring the account answer and tapping agree, assert the POST to the account carries "terms":["true"] alongside the existing "team" field, and the Authorization header "Bearer access-7", and that the activity finishes.